In the qualification screen, the loop that builds the certificate-change JSON uses opaque counter names, i1 and size2. That makes the slot-matching logic against storeCertList hard to read and review. Rename them so they plainly describe the loop position and the image count. Behaviour must stay exactly the same.

The loop walks selImageList with a counter that is incremented at the top of the body and then used minus one. It does that to index both selImageList and storeCertList, which pairs each selected image with its certificate slot. Inside, it compares the slot's defUrl with the stripped networkPath and only adds certUrl, parentId and storeId when the slot changed. The names i1 and size2 say nothing about this pairing, and the repeated "i1 - 1" is easy to misread.

I am only renaming: i1 becomes index and size2 becomes imageCount. I am not restructuring into a for loop or using the pre-increment value directly. Keeping the increment-then-subtract-one shape exactly avoids any chance of an off-by-one shift in which image pairs with which cert. The redundant storeCertList!![index - 1] lookups stay as they are, even though bean already holds that element. The bound stays strictly less than imageCount. Nothing outside this block references these locals, so nothing else needs to change. The generated JSON for changed, unchanged and newly filled slots should stay exactly the same.